The device-tab job tests have no coverage for two situations users can hit. First, a user whose phone already stores one bound device, who then binds a second device from another phone, should see both devices once the main screen opens. Second, when the system recreates the main screen while it is on the device tab, it should come back on that tab alone: the device page visible, no duplicated square page left stacked beneath it, and the matching tab button still selected. Both need tests so regressions in either are caught.

The existing test class already drives the main screen's device tab through helpers on DeviceTab (creating a user, binding a device on the server, opening the main screen, settling, looking up a fragment) and checks the server round trip with TestHost replies. Under job J16 it only checks what the server reports, such as the version name on the first device returned by AccountRequest.getUserDevice. It never checks how the local device table is reconciled with the server's list, and nothing covers the activity being recreated by the system. I am adding tests only, so the production behaviour has to hold as it is; if either test fails, that is a finding to look into, not something to mask here.

For the merge case I want the local table to start with a row the phone already knows, so I insert an AppBleBindInfo for DeviceStandIn.DEFAULT_ADDRESS and DEFAULT_NAME directly through DaoInsertUtils.insertAppDevice, matching a server binding of the same device. Then I bind DeviceTab.OTHER_MAC on the server under the name "卧室的烟", standing for a bind made on another phone, and open the main screen. Afterwards DaoQueryUtils.getAppBleList for the user id must return exactly two rows: the existing one is neither duplicated nor dropped, and the new one is added. I also look the new device up by OTHER_MAC to pin that its server name was stored, not a default. Using the same address for the pre-inserted row and the first server binding matters, because that is the edge where a naive sync would create a third row.

For recreation I cannot go through DeviceTab.main(), because I need the ActivityController itself to call recreate(). So I build TtcMainActivity with Robolectric.buildActivity and an Intent carrying the "status" extra set to 1, which probably selects the device tab, and call setup(). After settling, recreating and settling again, I walk the support fragment manager's fragments. The failure I care about is a restored SquareFragment from the saved state sitting next to a freshly added one, or a restored one left visible over the device page. So I count SquareFragment instances and require exactly one, and that every one found is hidden. The DeviceFragment found through DeviceTab.fragment must not be hidden, and the view R.id.btn_home must still be selected, which probably marks the tab the user was on. The controller is paused, stopped and destroyed in a finally block so a failed assertion does not leave the activity running into the next test.

This needs new imports: Fragment, ApplicationProvider for the Intent's context, DaoInsertUtils, SquareFragment, Robolectric and ActivityController. Each test uses its own phone number, 13800120307 and 13800120308, so stored data from one user cannot leak into another test's assertions.

What the tests should pin down is concrete: two local rows for the user after the merge, with the server's name on the new one, and after recreation one hidden square page, a visible device page and the btn_home tab selected. Both run against the existing DeviceStandIn and test host setup used by the other tests in the class, so they need no extra fixtures.